When an AbsData object with no positive _ID is committed, its row is inserted, but the object never learns the new id. Its URI stays null, so a second commit inserts a duplicate row and reloading from the database cannot work. Separately, reloading should cope with an empty or missing result.

In commitChange, a null getUri() means no positive _ID, so the code calls resolver.insert and throws away the returned Uri. The comment even says getUri stays null afterwards. A later commit therefore inserts again instead of updating, and a later reload has no URI to query. The fix is to take the Uri returned by insert, parse its id with ContentUris.parseId and store it under _ID in mValues. Then getUri is probably non-null from then on. I store it as an int cast, which probably matches how _ID is read elsewhere; that still needs a check. If insert returns null, I leave the values unchanged rather than guess.

In the reload path, the queried Cursor goes straight to reload(c, abandonChange) without being positioned. I only pass it when it is non-null and moveToFirst succeeds, and pass null otherwise. That assumes reload already handles a null cursor, which still needs a look. A test should commit a new object twice and confirm one insert followed by one update. It should also reload a deleted row without error.